The application class still calls a few things through names that don't build against the real libraries. One is the security-provider update at startup, and another is the read of the new-IEO-version flag from the version config. Both should use the libraries' own public calls, so the app compiles and the provider update and endpoint choice keep working.

In the startup try block, the code calls `f.q.b.e.r.a_2.a(appContext!!)`, a name whose meaning is unclear. It sits right after the Timber setup, and the surrounding behaviour suggests it is meant to update the device's security provider. I'll use Play Services' `ProviderInstaller.installIfNeeded(appContext!!)` and add its import. The empty `catch (e: Exception)` stays, so a missing or failing Play Services still doesn't crash startup. Other files are making the same kind of swap, for example Timber for the logging calls and `remoteMessage.data`.

For `isNewIeoVersion`, the code calls `versionobj?.is_new_ieo_version()`. Elsewhere, though, `IEOV2Config.is_new_ieo_version` is read as a property, so here I'll read it as a property too. The elvis default to false stays, so a missing, empty or null config still picks the older endpoint. Worth checking: a null or empty config defaults to false, and true sets the new base URL.